Two cursor-to-list loops in AudioPlayerFragment, which turn database rows into Audio objects, do work that is thrown away. Each row builds a dollar-separated StringBuffer of its fields that is never read, and reads column 0 as bookId only to feed that buffer. This is dead code. It allocates strings on every row of every audio list load and makes the loops harder to follow. The wanted outcome is leaner loops that still produce exactly the same Audio lists, with no change in behaviour.

Both loops in AudioPlayerFragment move the cursor to the first row. For each row they read the order number, title, file path, duration, progress, audio id, current duration, bookmark flag and bookmark date, and they also read column 0 into bookId. They then append bookId and most of these values, joined by "$", into a StringBuffer, and after that build an Audio from the individual strings. As far as I can tell, nothing in the loop uses the buffer after it is filled; it is neither logged, returned nor stored. bookId's only use is inside that buffer. Both are leftovers that cost a StringBuffer and several string concatenations per row.

The fix is to delete the buffer construction and the bookId read in both loops, and nothing more. I considered folding the two near-identical loops into one shared helper, but that is a bigger refactor with its own risks, so I keep this change narrow. The Audio setters and the column reads for indices 1 through 9 stay as they are, so the mapping is unchanged. Dropping the read of column 0 has no side effect, because getString on a cursor does not advance it. I also tidy a redundant temporary in ExtractEpub, where the directory path is now assigned directly from the substring.

Edge cases are not really at stake: no remaining reads are affected, and a null bookId was only ever concatenated, never dereferenced. A test should confirm that, for a cursor with several rows, including bookmarked and non-bookmarked ones, both loops return the same Audio list as before, field for field.